The shared fragment fields and the action-listener method names in the file-list fragments do not say what they do. pageCount holds a page layout, listCount holds a tab icon, canUndo decides whether the floating action button shows, canRedo handles a FAB tap, and removeHiddenFiles removes pages. This misleads anyone working on TrashFragment and its siblings. The names should describe their real purpose, with no change in behaviour.

TrashFragment sets pageCount to R.layout.page_list_trash and listCount to R.drawable.ic_delete. It hands pageCount to NotePagerAdapter as the page layout and hands listCount to setTabIcon. It overrides canUndo and hasSelection to return false. After emptying the trash it calls removeHiddenFiles, which drops pages from the pager and resets the tab icon. The base FileListFragment uses the same misleading names in several more places. canUndo checks the current list view to decide FAB visibility. canRedo is the FAB tap handler, which RestoreFragment calls to start a backup. onUndo is a long-press action, which ListFragment uses to create a new folder. onOptionSelected moves between pages by a delta. hasSelection really reports whether the fragment edits notes.

The fix is a plain rename, kept consistent across the base class, the listener interface and every subclass. The fields become pageLayoutRes and tabIconRes. The methods become isFabVisible, onFabClick, onFabLongClick, movePage, editsNotes, removeMissingPages and copyFilesTo. Related App flags get clearer names in the same pass. Because TrashFragment overrides interface methods, its overrides must change together with the interface, or the @Override annotations will fail to compile. MainActivity and any other callers of the listener probably need the same renames, and I still need to check them. No logic changes, so TrashFragment should still hide the FAB, report no note editing, and open on page 0 with the trash icon. A test should pin down exactly those outcomes, and confirm that emptying the trash still prunes pages and refreshes the current page.